The document and photo translation tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The shared test support already has such a wait, but it gives up after about 10 seconds. That is too short for the slow parts: OCR in the photo test, and upload, job and download in the document test. The wait logic should live in one place, with slow tests able to ask for a longer limit while everyone else keeps the default. Timeouts should still fail the test at the point where it waits.

Right now DocumentTranslationTest and PhotoTranslationTest each define a private static `await(BooleanSupplier)`. Both loop while the condition is false, and each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. The document version allows up to 1000 rounds and the photo version up to 1500. After the loop, each asserts the condition with `assertTrue`. TestSupport already offers `await(BooleanSupplier)`, which runs `idle(100)` for up to 100 rounds and returns true as soon as the condition holds. Its comment describes it as running the main looper with short sleeps for the pools, 10 s at most. So there are three copies of the same idea with different budgets, and only the shared one returns a boolean rather than asserting.

The two private copies exist because the shared wait has a fixed budget. OCR on a rendered PNG and the document pipeline take far longer than ordinary screen flows. A 10-second ceiling would make those tests flaky, so someone copied the loop with a bigger count. The fix is to make the round count a parameter of the shared helper. I plan to add an overload `await(BooleanSupplier, int rounds)` in TestSupport and have the existing one-argument version delegate with 100, so every current caller behaves exactly as before. The slow tests then import `TestSupport.await` statically and pass 1000 or 1500, which keeps the budgets they had.

I could have lifted the shared default for everyone. That would hide real hangs in fast tests for minutes, and I'd rather keep the tight default and opt in to patience only where an engine is known to be slow. I also considered keeping the private helpers but delegating them to TestSupport. That keeps two extra names around for no gain. Callers wrapping the boolean in `assertTrue(...)` works just as well, and a failure then points straight at the waiting line.

There are small behavioural differences I accept. The private loops checked the condition before idling, so an already-true condition returned at once. The shared loop idles first and checks afterwards, so it always runs at least one round. For these tests that only costs a little time. The private loop's explicit 20 ms sleep also goes away, and the pause now comes from whatever `idle` does; its comment mentions short sleeps for the pools, but I should look at its body to confirm. The per-round timing may therefore differ slightly, but the number of 100 ms looper advances per round is the same.

Once the private helpers are gone, imports need cleanup. In PhotoTranslationTest, `Looper`, `Duration` and `BooleanSupplier` become unused, but `shadowOf` is still used for `receiveResult`. In DocumentTranslationTest, `BooleanSupplier` goes, but I need to check whether `Looper`, `Duration` and `shadowOf` are still used elsewhere in that file before removing them. Every call site must be converted: the finish state, the history text, the two toasts, the translate status, and the one inside `pick`. A bare `await(...)` left behind would silently ignore a timeout now that the helper returns a boolean instead of asserting.

No new test is needed. The existing document and photo tests are the check. They should pass within their old budgets, and a broken condition should still fail at the right line. Other users of `TestSupport.await` should keep the 100-round limit, and a quick run of them will confirm the delegation did not change their outcome.